The preferences singleton caches its first instance forever. If the application context changes, for example across test runs or when a fresh Application is created in the same process, it keeps handing back preferences tied to a stale context. Each application context should get its own instance.

Today getInstance builds an AppPref only while the static instance is null. The constructor takes the application context from whatever it is given, opens the "piano_pref" SharedPreferences from it, and stores only the preferences. Later calls get that cached object no matter which context they pass. When a new Application replaces the old one in the same process, which probably happens under instrumentation or Robolectric tests, callers silently read and write through the old context.

I plan to keep the application context in a final field. getInstance will rebuild the instance when it is null or when the stored context is not the same object as the caller's getApplicationContext(). I compare by reference because what matters is whether this is the same context object. Holding the application context will not leak an Activity. The method stays synchronized. A test should check that two calls with the same application give the same instance, and that a different application context gives a new one.